The search screen has three gaps. A term passed in when the search fragment is created is read and then dropped, so no search runs. If a search is still loading when the screen stops and saves its state, the request is cancelled, and when the user returns to the same screen its results never arrive. The results list also opens a Realm that is never closed. Passed-in terms should be searched, interrupted results should load on return, and the Realm should be released.

Right now `readArguments` calls `args.getString(SEARCH_TERM)` and discards the result, so `SearchFragment.newInstance("lesson")` shows an empty screen. I keep the term in a field and search it from `setUpViews`, but only when `isFirstCreation` is true. A fragment being restored already gets its saved term from `restoreState`, and searching the factory term as well would start a second, competing request.

`onSaveInstanceState` cancels the running request by design, which is fine when the fragment is recreated because `restoreState` searches again. If the instance is kept, though, nothing asks for the page again. Before cancelling, I note whether `viewModel.isLoading` was true, and in `onResume` I clear that flag and call `viewModel.loadMore(SearchErrorHandler(this))`. I still need to confirm that `loadMore` fetches the first page when nothing has loaded yet, not only later pages. The flag is instance state, so a recreated fragment starts with it false and relies on `restoreState` instead. It goes at the top of `onResume` so the text logic after it sees the loading state.

The adapter opens `Realm.getDefaultInstance()` as a local inside `init` and never closes it. I keep it as a field and close it in `onDetachedFromRecyclerView`, after removing the change listener. For that to run, `onDestroyView` sets the recycler view's adapter to null. Tests should cover two cases: replacing the fragment with one built from `newInstance("lesson")` reaches "24 results", and pause, stop, save state, restart and resume during a search also reaches "24 results".